The location fetching binding still looks up its view ids through `IdResources`, but the project is moving its view-id constants to a different holder class. The binding must resolve the same three views, so the code builds and the loading screen keeps working.

The static block in `LocationFetchingBinding` leaves `sIncludes` null and fills `sViewsWithIds` with three entries. `location_loading_lottie_view` maps to slot 1, `location_fetching_IV` to slot 2 and `location_fetching_tv` to slot 3, all read from `com.example.games.IdResources`. Because there are no includes, `mapBindings` finds those slots only by view id, so the id references have to point at the class that now holds them. Other bindings such as `GiftVoucherBinding`, `KycLoadingBinding3` and `UsernameSuccessBinding2` move to `com.example.games.ViewIds` together. I do the same here rather than keep an alias to `IdResources`, because two id sources could drift apart.

Only the qualifying class changes. The constant names and the slot numbers 1 to 3 stay exactly as they are, because the constructor probably indexes the bound views by slot. I still need to confirm that all three names exist in `ViewIds`. Any leftover `IdResources` references, and the `BR._all` to `BR.ALL_ID` rename in the change listeners of other bindings, also need a check across the project. A test should inflate this layout and assert that the fields for slots 1 to 3 are non-null and are the expected views.